Several UI, worker and helper classes get the app's AppEntryPoint through an unclear `kotlin.reflect.w.m(...)` call. They should go through Hilt's standard entry-point accessor instead. That makes dependency lookup readable, keeps it on a supported API, and makes it the same everywhere.

Today showSkimItem builds its entry point by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to AppEntryPoint, and reads the text-size preference from it. In inspection mode it skips the lookup and passes null. It is unclear what `kotlin.reflect.w` is, and it has nothing to do with Kotlin reflection. The same pattern appears in workers, view models, DialogManager, MenuAdapter, CoilImageGetter and the theme wrapper. The obvious fix is to call `dagger.hilt.EntryPoints.get` with the same two arguments. That is a drop-in replacement, so the return handling and the existing casts to AppEntryPoint or AppComponent2 stay as they are.

In each file I swap the import, or add it where the call used the fully qualified name. I leave the LocalInspectionMode null branch and the `instance!!` dereference untouched. Callers elsewhere probably follow the same pattern and need a look too. A test should check that previews still render with a null entry point and that the text size resolves from preferences at runtime.